When the maps list is partway through loading its next page and I tap a different tab, the freshly loaded list can end up showing maps from the old list: the late page from the previous tab lands in the new one. After a tab switch, only the new list's first page should appear. Separately, each time the list is rebuilt, another ad-refresh timer seems to start while the earlier one keeps running, and none is stopped when the screen closes. Old timers should stop on a reload and when leaving, so they don't pile up or run after the screen is gone.

Today initDB runs on the background thread of a loadMoreListView task. It bumps pageIndex unless isFirst, fetches a page from PhotoParser, assigns it to listPhotos, and if listData is empty makes that page the whole of listData. Later pages are appended in loadMoreDone on the UI thread. reLoad, for its part, swaps in fresh empty lists for listPhotos and listData and sets pageIndex back to 0, so the next load goes down the first-page path.

The bug comes from those two running against each other. If a page-two fetch is still waiting on the network when reLoad runs, that fetch finishes later and writes the old list's page into listPhotos. Because reLoad just emptied listData, the emptiness check passes and the stale page is taken as the new first page. The task that started the load is never told that its list is gone.

What I want is for reLoad to cancel the load in flight, and for that load to drop its result if it was cancelled. I'll keep the last started task in a field, loadTask, set where executeOnExecutor or execute is called, and call cancel(false) on it in reLoad. I prefer false over true: I don't want to interrupt a thread that is in the middle of a network read inside the parser. Letting the fetch run to the end and ignoring what it returns is enough. A cancelled AsyncTask also skips onPostExecute, so the append step probably won't run for it, but that still needs a look. Checking isCancelled only after the fetch would leave a window, so the check and the assignments in initDB go inside a synchronized block on the activity, and reLoad's cancel and reset go inside the same lock. Whichever side gets the lock first then sees a consistent state. initDB takes the task as a parameter instead of reading loadTask, because by the time it checks, loadTask may already point at the new first-page load, which must not read as cancelled. The fetched page goes into a local first and is only published under the lock.

I considered a generation counter that is bumped on reload and compared after the fetch. AsyncTask already carries a cancel flag, though, and cancelling also keeps the callbacks from firing, so a counter would add state that does the same job.

The ad timer is a separate leak. initUpdateAdsTimer creates a new Timer every time without touching the previous one, and it is probably called once per rebuilt list. So I'll cancel any existing updateAdsTimer before replacing it, and also cancel it in onDestroy. The null check covers a screen destroyed before any list was built.

For tests I need a reproducible overlap. I'll serve 130 maps so there is a second page. I'll then block every thread of the stub server's executor so page two hangs, scroll to the end, and wait until pageIndex reads 1. While the fetch is stuck, I'll tap a tab and then release the server. The list should hold exactly 100 names with "Map 130" first, and pageIndex should be 0. A second test should capture updateAdsTimer, trigger a reload, and check that the earlier timer was cancelled, then destroy the activity and check that the current one is cancelled too.